CroppingContinuation, which keeps processCropping's saved values across suspensions, extends an unclear base type, eh.c_2, instead of the standard Kotlin coroutine continuation base. The same holds for the other continuation classes. Each should build on the real coroutine runtime type, so that the suspend plumbing is recognisable and interoperates with ordinary coroutine code.

Today CroppingContinuation extends eh.c_2 and takes an eh.c_2 as its completion, passing it to super. Its fields (result, context, state, file, owner) hold processCropping's progress between resumptions. The base class name tells a reader nothing. Sibling continuations such as ResumeContinuation, AdapterContinuation, ProcessContinuation and the bring-into-view ContinuationImpl follow the same pattern, and the BringIntoViewRequester interface exposes the type in scrollIntoView. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, so I change this file's import, its superclass and its constructor parameter together with the others. Replacing only the base class would leave constructor signatures and callers mismatched.

The constructor's completion becomes ContinuationImpl. A few siblings, such as AdsLoopContinuation and UriCopyContinuation, accept a plain kotlin.coroutines.Continuation instead. So I still need to check whether every caller of this constructor actually holds a ContinuationImpl. The fields and owner wiring stay as they are. A test should show that processCropping still suspends and resumes with context, file and state intact through the new base class.